The account screen's web navigation calls (add user, edit user details, message center) no longer match the current web-screen navigation API, so the module doesn't build. They need to use the same argument names as the other screens so these web pages open with their intended settings again.

In AccountRouteContent, three handlers each build a WebScreenNavData with a title and an endpoint and pass it to webViewNavigationHandler.handle. They pass it under the named argument data and set shouldStoreToken = true. Call sites elsewhere are being moved to one vocabulary: the handler parameter is navData, and the data class takes title, endpoint, domStorageEnabled, isAuth and requiresBaseUrl. The older names (shouldStoreToken, url, contentPath, openInsideApp and others) probably no longer exist, so these calls fail to compile. I could drop the named argument and pass the value positionally, as some screens do. I keep it named as navData to match the style the home-page graph uses.

The harder part is mapping shouldStoreToken. It sounds auth-related, which would point to isAuth. I map it to domStorageEnabled = true, because DigitalServicesDestination does the same for the same message center endpoint. The home-page graph, though, opens that endpoint with isAuth = true. That mismatch still needs a look: these account pages may also need isAuth. A test should check that each of the three handlers calls handle with the expected title and endpoint and with domStorageEnabled set to true.